The result action that records how the SDK flow finished no longer builds against the current helper APIs for app context, preferences keys and timestamps. It should compile again and keep saving the finish status and finish time, then notify the onFinish callback.

Right now the coroutine in PactResultAction reaches the context holder through AppContextHolder.AppContextHolder, gets its context via getContext(), reads keys through PactPreferences.Companion, and asks AppUtils.helpers for currentTimestamp(). Those accessors no longer match how the holder, preferences and helpers are exposed; the rest of the SDK is moving to AppContextHolder.getDataStore(...), the holder's context property, and key access through PactPreferences.keys. So I point this action at AppContextHolder directly, pass appCtx.context into getDataStore, use PactPreferences.sdkFinishStatus and sdkFinishTime, and take the time from getCurrentTimestamp().

I keep the behaviour as it is: the launch stays on Dispatchers.Main, EXIT is still returned without waiting, and the two separate PactPreferences instances remain. Merging them is tempting, but that is unrelated cleanup. A test should check that after execute the stored finish status equals isSuccess, a finish time is written, and onFinishCallback receives the same flag, readable through getSDKFinishStatus and getSDKFinishTime.